When sharing several selected images, the share sheet never opens if the last image to finish fails to download. Only a successful download that brings the pending count to zero launches sharing. Sharing should open once every selected image has either finished or failed. Separately, cleanup after the chooser returns can delete the share picture itself when it is stored under a different URI form. That file must survive so later share rounds can reuse it.

In the share flow, `total` starts at `selected.size()`. If it is zero, `shareAction()` runs at once. Otherwise each image request counts `total` down. The success path, going by the existing comment, opens `shareAction()` when `total` hits 0. `onErrorResponse`, though, only does `total--`. So if the final outstanding request is a failure, nothing ever calls `shareAction()` and the user is stuck. The fix is to give the error callback the same `total == 0` check. I also need to correct the comment that says a failed download only decrements. I'm keeping the counter approach rather than rebuilding it around a latch or a completion list, because that would be a much larger change. One edge case is when every selected image fails. Sharing then opens with whatever `listLoadedShareUris` holds, probably only the text or share picture, and that seems acceptable.

In `onActivityResult`, temporary URIs are deleted unless they are in `downloadUris` or equal `SHARE_PIC_URI`. The share picture can also end up in `allShareUris` as the file URI built from `Utils.filePath()` plus `SHARE_PIC_PATH`. That form doesn't equal `SHARE_PIC_URI`, so the picture gets deleted even though later rounds rely on it until `onDestroy`. I'll compute that file URI once, null when `SHARE_PIC_PATH` is empty, and exclude it as well. A test should check two things: a final failed download still opens sharing, and the share picture file survives the chooser returning.